The request subclasses in TestRequest and its siblings still override getter methods such as getUrl(), getMethod() and getParams(). The shared base class PeepCommonRequest now exposes these as Kotlin properties. TestRequest should override them the same way so it compiles and behaves as before.

TestRequest sends a post to "/api/test/fn". Its token is the class's simpleName, and its params come from testType.getParams(). All of this is written as Java-style getter overrides. The base PeepCommonRequest is becoming Kotlin-property based, with responseType, method, url, uniqueToken and params. Once that happens, these fun overrides no longer match anything and the class stops compiling. The fix is to override each member as a val with a custom getter. That keeps the values computed on every access instead of stored at construction, which matters for responseType and params. Sibling requests such as SponsorRequest, SignUpRequest and ImageActionRequest need the same conversion. Declared nullability like String? on uniqueToken should stay unchanged.

The values themselves must not change. TestActionRequest hard-codes "TestRequest" to match this simpleName, so the token has to stay the same. Callers that invoke getUrl() and the other getters from Kotlin probably need a look, and Java callers should keep working through the generated getters. A test should check that the method, url, token and params still come out the same.